The product video screen has two problems. The video path never reliably reaches the calling screen when the user presses back. The delayed accessibility-focus move to the title runs off the UI thread. Back navigation should return the path with result code 103, and the focus move should work correctly.

In onBackPressed, super.onBackPressed() runs before the result Intent is built and setResult(103, intentBack) is called. The default back handling starts finishing the activity. A result set after that point is probably too late to be delivered, so the caller may never get "video_path". The fix is to build the intent and call setResult first, then call super.onBackPressed(). I keep the existing finish() call and the removal of player.runnable from player.handler as they are.

Separately, titleTextView.sendAccessibilityEvent(8) is scheduled on a new single-thread ScheduledExecutorService. That runs a view call on a background thread, and the executor is never shut down. Posting the same runnable with a 1000 ms delay to a Handler on Looper.getMainLooper() keeps the one-second delay, keeps the call on the UI thread, and leaks no thread. The callback may still fire after the activity closes, which is probably harmless. A test should check that the caller receives result code 103 with the expected video_path after back is pressed.